The main screen's dialog-queue test checks only that the honours the server newly grants a user appear one dialog after another. It says nothing about the room guidance a newcomer is supposed to get. When the server gives a new user the image link for that guidance, the main screen should open the guidance dialog. Right now nothing confirms this happens, so the flow could break without anyone noticing. The test should also cover the newcomer's room guidance opening on the main screen.

Today the test starts the host and opens MainActivity. It then waits for each HonorComingDialogFragment in turn, checking the button text (for example "Rose Lover") of the next dialog before it calls host.stop(). The newcomer guidance path has no coverage. On the main screen, the observer of the server's novice image link is probably the DispatchingCallback built with the activity and kind 2. If that observer works, it should open a NoviceRoomGuidanceDialogFragment.

I will extend the same test instead of writing a new class. The host, the sign-in and the main activity are already set up there. I'll build a NoviceImageLink with an image URL on the test host and pass it to new DispatchingCallback(main.get(), 2). That goes through the same callback the real observer uses, and it avoids depending on how the server delivers the link. I need to check that kind 2 really is the one the main screen registers for the guidance. Firing a callback I construct myself only proves anything if it matches the real wiring.

I won't look the fragment up by tag, because its tag is probably not fixed. Instead I'll scan getSupportFragmentManager().getFragments() for an instance of NoviceRoomGuidanceDialogFragment and wait for it to appear. Once found, the test should assert that getDialog() is non-null and isShowing() within 5. This check comes after the honour dialogs, so it will catch the case where the queue blocks the guidance behind them. I'll also update the class javadoc to mention the guidance, and add the imports for DispatchingCallback, NoviceImageLink and the dialog fragment.